When a line's calendar is drawn again, for example after choosing a new start station, recycled date cells can keep what an earlier day showed. A sold-out day may have no 售罄, a pickable day may lose its price, and an unpickable day may still look selected. Each cell should show only its own day.

DateItem1 binds a DateJoe, and the bind only touches what each branch needs. When isShow is false it hides price, greys the day, and either hides count (isWeek days) or sets the text to 售罄. It never sets the background, and it never makes count visible. The shown branch never makes price visible again. Views get recycled, so a cell that last held a selected day keeps the bg_ori_shape1 drawable. A cell that last held a week day keeps count gone, so its 售罄 never appears. A cell that last held an unpickable day keeps its price hidden. The fix is to state every property in every branch. The unshown branch sets a white background and a visible count for 售罄. The shown branch makes price visible before checking isCheck.

I could reset everything once at the top, as DaysItem does, but the branches here already set most properties. So I add the missing ones in place. DateItem needs the same two fixes, and DaysItem should reset price at the top. A test should open a calendar with a sold-out last day and redraw it by changing the start station. It should then check that 售罄 is visible, that every isShow day has a visible price, and that every unshown cell has a plain colour background.